The fragments in this app still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. Modern SDK versions make findViewById generic, so the casts are redundant noise and the IDE flags them. We want these casts cleaned out across the fragments, including the notifications screen, with no change in behaviour.

Right now the notifications fragment looks up tv_logo and ivlogo on the host activity and casts them to TextView and ImageView. Its RecyclerViewHolder also casts the three notification text views: date, title and body. Oddly, tv_sr_no in that same holder is already assigned without a cast, so the code is already mixed. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them removes lint warnings, and it matches how the other fragments are being cleaned up at the same time.

The change is purely syntactic. Inference still produces the same TextView and ImageView types, so the calls that follow, such as setVisibility and setText with "NOTIFICATIONS", behave exactly as before. If the project were compiled against an SDK older than the generic signature, this would fail to compile, so I should probably confirm the compileSdk setting before relying on it. I'm not adding any runtime test, since nothing changes at runtime. A clean build plus a quick check that the notification list and its header still render is enough.